The media player panel crashes in a few ordinary situations. Dragging the seekbar after playback was stopped, or before the player service has connected, throws a null pointer error. So does tapping pause before the service is bound. Leaving the screen also leaves the position updates running and the service binding open. The seekbar and play button should simply do nothing until a player is there. Closing the panel should end its own updates and binding, and audio that was started should keep playing.

Right now the fragment treats mp3Service as always valid once it has been set. When stop is tapped, the fragment sets playing to false and unbinds mp3ServiceConnection, but mp3Service still points at the old service. Nothing in the fragment can tell afterwards whether it is bound. The seekbar's stop-tracking handler calls mp3Service.getmPlayer().seekTo(...) and mp3Service.getMp3() unconditionally. The pause branch of the play button calls mp3Service.pause() unconditionally. Both throw if the field is null, and null is the case before the connection callback fires.

My plan is to make mp3Service mean "currently bound". After the unbind on stop I set it to null. The seek block then only runs when it is non-null: the player, the database row, the fragment's mp3 and the service's mp3 all get the new position together, or none of them do. The pause branch becomes an else-if on mp3Service != null, so a tap that comes before binding just waits for the connection. I am not skipping updateUi after a seek, because the UI should still redraw. I am also not trying to queue the seek to apply after binding; dropping it is simpler, and the stored position stays unchanged.

I also add onDestroy. It clears updateHandler's callbacks so no update runs against a dead view, and it unbinds only when mp3Service is non-null. That way the stop path's earlier unbind isn't repeated, which would throw. It does not stop the service, so anything started keeps playing. Tests should check three things: a seek with no bound service leaves the database unchanged, a pause tap before binding does not crash, and destroying the fragment after stop does not unbind twice.